The list adapter that inflates rows from a view binding class talks about its binding in terms of an unclear type, `a_2`, and uses a holder type that does not say which binding it carries. Subclasses therefore get a binding object whose type tells them nothing. The adapter should work with the standard ViewBinding type and a holder typed to it, so that subclasses and the other list adapters share one clear holder.

Right now ViewBindingListAdapter reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) on bindingClass, casts the result to `a_2`, wraps it in a BindingViewHolder and passes `holder.binding` to the abstract `bind(binding: a_2, item: Any?)`. BindingViewHolder is becoming generic over its binding, and BindingListAdapter is moving to BindingViewHolder<ViewDataBinding>. So the natural fit here is ListAdapter<Any?, BindingViewHolder<ViewBinding>>, with the inflate result cast to ViewBinding and both onBindViewHolder and bind typed with ViewBinding. I am not making this adapter generic over a specific binding subclass, because bindingClass is only a Class<out Any> and the subclasses downcast inside bind anyway. Keeping ViewBinding as the bound leaves the constructor and the default AccessController diff callback, which compares items by equality, unchanged.

One edge case stays: if bindingClass is not a generated binding, the reflective call or the cast fails at runtime. That behaviour does not change, so I won't guard against it here. Every subclass that overrides bind needs its signature switched to ViewBinding, and I still need to check each of them. A test should inflate a real binding class through onCreateViewHolder and confirm that onBindViewHolder passes that holder's binding and getItem(position) to bind.